Several helpers that carry real logic are private, so unit tests in the same package cannot call them directly. Examples are the image viewer's hold-then-load scheduling, its bitmap display and async loading, the bitmap decoding in ImageUtil, and the gallery section rendering in ProfileViewMedia. Tests can only reach them through full activity or fragment lifecycles. These behaviours should be callable from same-package tests, with no change to how they work.

Today holdAndLoad, showBitmap and loadImageAsync are private methods on an inner class of ImgViewZoom. holdAndLoad reads the media item's timestamp and sets holding to true. Per its doc comment, items older than holdIntervalMillis load at once and newer ones requeue a load callback each round. loadImageAsync shows a placeholder for a null item. showBitmap posts a BitmapApplyRunnable. A test in the same package can't invoke any of these, so it can't pin down that branching. I'll relax each one to package-private. That is the narrowest widening that lets a same-package test reach them, and I'm not making them public or adding test-only hooks. The bodies stay untouched.

The same edit applies to decodeSampledBitmap in ImageUtil and renderSections in ProfileViewMedia, and probably to a few other helpers. Because these are top-level class members, I should check that nothing else in the package shadows the names or already has a method with the same signature. Tests should cover three things. A null item goes to the placeholder. An old timestamp loads without holding. An empty section list clears the gallery and finishes.